The lecture evaluation screen's network calls use cryptic Rx operator names, `t0` and `c0`, that readers can't easily map to threading behaviour. Calls should clearly show that they load on the IO scheduler and deliver on the main thread, matching the readable style wanted across the codebase.

In `loadEvaluate` and the submit path, the calls from `ApiClient.b()` chain `.t0(Schedulers.io())` and `.c0(MainThreadScheduler.a())` before subscribing with an `ApiSubscriber`. Reading the arguments, `t0` is where the upstream work is scheduled and `c0` is where results are delivered. Those are the roles of `subscribeOn` and `observeOn`. The opaque names hide the threading intent, and the `onNext` callbacks update views, so main-thread delivery matters. I'll use `subscribeOn` and `observeOn` with the same schedulers, in the same order. The behaviour should not change.

Other screens chain `t0` and `c0` the same way, and one also uses `o0` in the subscribe position. They should move together so the project stays consistent. I still need to confirm that the observable type in use actually exposes `subscribeOn` and `observeOn` with matching semantics before swapping. A quick check should confirm two things: that the callbacks still run on the main thread, and that the request still runs on the IO scheduler.